The shared-users listener, like several classes around it, calls its null-check and uninitialized-property helpers through short, unclear names such as d3.k_2.i, d3.k_2.h and d3.k_2.r. Nobody reading the code can tell what these calls do without tracing them first. That makes the dialog flow for picking users to share with harder to review and maintain. The code should call these checks through the standard Kotlin runtime names, so their purpose is obvious. Runtime behaviour must stay exactly the same.

At present, onUsersLoaded starts by checking userList with d3.k_2.i(userList, "userList"). Later, when it builds the picker dialog, a null simpleStringAdapter goes to d3.k_2.r("simpleStringAdapter") followed by throw null. The two TextViews for cancel and OK are each checked with d3.k_2.h. The names i, h and r are unclear. From how they are used, they probably match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I map each call to that named Intrinsics method and import kotlin.jvm.internal.Intrinsics. I keep the same arguments and message strings.

I don't wrap these in local helpers or swap them for Objects.requireNonNull. That would change the exception types and messages that callers and crash reports may depend on. Pointing straight at Intrinsics keeps every behaviour identical. The throw null after the uninitialized-property call stays as well, because the compiler does not know that call always throws.

The same short names appear in other listeners, formatters and callbacks around the shared-with screen and elsewhere. Those files need the same mapping, and any other oddly named types they use should get readable names too. The mapping holds only if the project already has Intrinsics on its classpath, which probably is the case, but it is worth confirming. A test should check three things. Passing a null userList throws the same NullPointerException-style failure with the "userList" name. A missing simpleStringAdapter still fails, naming "simpleStringAdapter". A normal list still shows the dialog with working cancel and OK buttons.